SmartReadRsp still imports AttributeReadResult from the old smart.core package and calls its one-letter methods a() and c(). The result types now live in smart.model and have descriptive accessors, so this wrapper must be updated to compile. Its behaviour and toString output should stay the same.

SmartReadRsp wraps an AttributeReadResult. It imports that class from com.galdarix.uhome.smart.core and uses cryptic accessors. setReqSn and setValue both call overloads of a(). toString reads the sn with a(), the value with c() and the error with b(). The result classes are now plain beans in com.galdarix.uhome.smart.model. AttributeWriteResult has getSn, setSn, getErrNo and setErrNo. AttributeReadResult extends it and adds getValue and setValue. The old overloaded calls no longer resolve, so the wrapper has to move to the new names.

SmartOpRsp and BaseSmartRsp get the same treatment, so the approach is consistent. I map each old call to the meaning its context implies: sn to setSn, value to setValue, and in toString getSn, getValue and getErrNo. The toString text stays identical. Anything that still uses smart.core needs a look. A test should set the sn and the value, then check that toString prints them along with the error number.